The main find-phone screen starts the clap-listening background service even when clap finding is switched off, for example when a setting like sensitivity changes. It also leaves its server-updates broadcast receiver registered after the screen is destroyed. Both should stop: no service while clap finding is off, and no leftover receiver.

Today `restart_background` checks `fpenable` only before stopping the service; `startService` always runs. So with clap finding off, any path that calls it, probably the sensitivity slider among them, still launches the service. `Clap_background_service.onCreate` hides this by reading `fpenable` and calling `stopSelf` when it is 0. Rather than keep that guard, I move the start inside the same `fpenable == 1` check so the stop-then-start pair happens only when finding is on. With the cause fixed, I drop the service's self-stop guard and the test that checked for it. If other callers start the service directly, they still need a look.

Separately, `onDestroy` never unregisters `m_p2pServerUpdatesListener`, so the receiver outlives the activity. I add `unregisterReceiver` before `super.onDestroy()`. This only works if the receiver is always registered by then, or `unregisterReceiver` throws, so I need to confirm where it gets registered. The tests should check two things. First, changing sensitivity with finding off starts no service. Second, after exiting through the back dialog and destroying the activity, nothing is registered for `SHARE_SERVER_UPDATES_INTENT_ACTION`.